The app guide screen declares its page change listener with an unclear ViewPager member type that doesn't match the support library's page change callback. It also still logs through the old analytics logger, which the other login-flow screens are moving away from. The screen should use the standard page change listener and the new logging class, with the same logging tag and messages, so it builds and stays consistent with the rest of the flow.

Right now AppGuideActivity holds its AppGuidePageListener in a field typed as ViewPager.f. That name is unclear, and it only fits while the listener implements the same odd interface with methods named a and b. Since AppGuidePageListener is being changed to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, the field has to be declared with that interface too. Otherwise the assignment won't type-check. The listener keeps its logic: selecting page 1 sets the enter button's alpha to 1f.

The logging change is mechanical. The import goes from com.taldavan.persistence.AnalyticsLogger to com.taldavan.persistence.log.Logger, and the click on enter_biharbor_btn calls Logger.info with the same "B_LOGIN" tag and message. I'm not adding a shim that keeps the old class name, because the other login screens switch their calls in the same way. I still need to check that Logger.info keeps the same (tag, message) signature and behaviour. A test should confirm that swiping to the second guide page reveals the enter button, and that tapping it still emits the same B_LOGIN log entry.